The shared video player cannot draw into a TextureView. A converter's preview, for example, has a texture and wants the player's frames shown in it, but the player only takes surfaces it is handed directly. It should be possible to give the player a TextureView to draw on. It should use that texture only when it isn't already drawing elsewhere, and let go when the texture is torn down. Progress listeners should also be able to hear how much of the video is cached and when loading has finished, without every existing listener being forced to handle that.

Today VideoPlayerManager, the singleton from getInstance, has no way to follow a TextureView's lifecycle. The only path to a drawing target is attachSurface. In MediaVideoPlayer that method stores the surface and passes it to mediaPlayer, but it is private, so this class cannot call it. I'll make it protected, and I still need to check that it and the surface field are reachable from here through the VideoPlayer chain. Rather than adding a separate wrapper object, I'll have the manager itself implement TextureView.SurfaceTextureListener, so a screen can just call setSurfaceTextureListener with the shared instance. In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and attach it only if surface is null. That way a player already drawing into some other view is not stolen from. onSurfaceTextureDestroyed attaches null and returns true, so the framework releases the texture itself. The size-changed and updated callbacks do nothing.

One edge case: destruction detaches whatever surface is current, not only the one built from this texture. Callers should keep that in mind. For ProgressListener, I'll add onCacheProgress(current, max) and onLoadFinished as empty default methods. Existing implementers then keep compiling and only override what they need, which matches the hand-on style of the listeners here. Tests should check three things. Becoming available attaches a surface only when none is set. Destruction clears it and returns true. Old ProgressListener implementations still work unchanged.